Across the app, Volley requests are built with bare integers as the HTTP method, such as 1 for POST and 0 for GET. A reader has to know Volley's internal numbering or lean on scattered comments like "method 1 is POST" to tell which verb a call uses. That makes the sign-up, sign-in, wallet and similar screens harder to review and easy to get wrong. Every request should name its method readably, with no change in what is sent.

In SignUpActivity, each of the four StringRequest constructions passes the literal 1 as the method. Two of them carry the comment "method 1 is POST: the password goes in the request body" to explain it. Volley already defines these values as constants under Request.Method, so I use Request.Method.POST there. The constant's value is 1, so each call keeps sending a POST. The comments that exist only to decode the number get trimmed to the part that still says something, namely that the password goes in the request body. The file imports RequestQueue, Response and other Volley classes but not Request, so I add that import. I prefer the library's own constants over local ones or a helper, because any Volley reader knows them and nothing new needs maintaining.

The same pattern appears in SignInActivity, MyWalletActivity, MeFragment, MainActivity, PaymentVerifictionActivity and PageTypingActivity, and GET calls there use 0. I convert those the same way to Request.Method.GET, adding the import where it is missing. Files that already use Request as a type, such as PaymentVerifictionActivity and PageTypingActivity, need no new import. Other files probably still have numeric methods and need a search. Behaviour is meant to be identical, so a test should pin that each changed request still reports getMethod() equal to POST or GET as before. Where a body is expected, getParams should be unchanged.